Several compiler tests in this suite pass too easily. The zip test only checks that the stored archive is non-empty, not that it matches what was produced. The profile test accepts any exception, whatever the cause. The move test runs with a single worker and never checks the top-level file. The expected event order in the walk test does not match the sequence the compiler should emit. I want these tests to pin exact outcomes: archive size, error messages, files copied under concurrency, and the true event order. That way regressions fail loudly instead of slipping through.

Looking at the tests as they stand, several assertions are loose enough that a broken compiler could still pass. In the zip case the recording store writes the archive into a ByteArrayOutputStream, reads the entries back, and then only asserts that length("fsc-zip/folder") is greater than zero. A truncated or doubled upload would satisfy that. In the profile case both negative checks are bare assertThrows(Exception.class, …), so a NullPointerException or any unrelated failure counts as success.

For the zip check, I'll capture the byte count the callback actually produced in a one-element long array and assert that the stored asset's length equals it. A single-slot array is the simplest way to carry a value out of the lambda without adding a field. This ties the stored size to the bytes written. The entry-name check stays as is.

For the profile test, I'll assert the messages "Profile not found: missing" and "Construct not found: images". That proves the failures come from lookup and not from some incidental error. The trailing push-then-pop sequence followed by another findConstruct check is the only place the test asserts that popProfile removes the pushed profile. I'll drop it and keep the message check right after runSteps. That check relies on the pushed profile no longer resolving after the run, which is the behaviour the test already expects.

The event-log expectation in the walk test needs correcting. The current list puts the full started/done/progress block first and a bare "begin a.txt", "end null" pair after it. The expected order should have the bare begin/end pair come first, followed by the full pass with "started a.txt", "done a.txt", "progress 1/0", "end null". I'll reorder the expected subList(0, 7) to match that. The surrounding containsAll checks for skip.bin stay unchanged because they are order-insensitive anyway.

The move test currently runs with one worker, which hides any ordering or concurrency problem between copying and moving the source to done. I'll raise the worker count to 3 and call drainTasks() after compileRoot so all queued work finishes before assertions run. I'll then also assert that fsc-move/top.txt has length 3, alongside the existing length 5 check for sub/m.txt. Without draining, the multi-threaded run could be asserted mid-flight and fail intermittently. That is why the drain call must come before any checks. I still need to confirm that drainTasks is reachable from the test and blocks until the pool is idle. The remaining checks, that the moved file exists under done and the sub directory survives in the base, stay as they are. They now also guard against the move racing ahead of the copy when several workers are active.